In the organisation member list, two failure cases misbehave. When the server answers with a non-zero code, the error message is shown, but the pull-to-refresh or load-more spinner never stops. When loading a later page fails with an error, every row already loaded is wiped and the page switches to its error state, even though only the extra page failed. A failed request should always end the refresh. A failure should only empty the list and show the error state when it is the first page that failed.

Today the success handler in OrgMemberViewModel parses the SingleResult. If getCode() is non-zero, it toasts getMsg() and returns at once. That skips the refreshComplete call the normal path reaches at the end, so the list's refresh or load-more indicator keeps spinning. The throwable handler waits 500 ms on a background observable and then calls refreshComplete(mTempPage == 1). It then unconditionally clears orgMembers, pushes the empty list to orgMemberAdapter and sets pageState to 3. That treats a failed page 2 the same as a failed first load and throws away rows the user could already see.

For the code-error branch, I'll call mCallback.refreshComplete(mTempPage == 1) before returning, guarded by a null check on mCallback. That matches how the rest of the method ends the refresh. The list and pageState stay untouched there, as the existing comment says they should. In the throwable path, I'll keep the refreshComplete call unconditional but put the clear, the setDatas and pageState.set(3) behind mTempPage == 1. The pageState guard has to sit outside the mCallback null check, just as the current set does.

The same pattern is copied into other refresh view models, such as RecruitMemberViewModel, ExistedCourseViewModel and SystemMsgListViewModel, so they need the same fix. I'll also update the comments so they describe the new behaviour. Tests should check three things: a non-zero code on any page calls refreshComplete with the right first-page flag and leaves the data alone; a thrown error on page 1 empties the list and sets state 3 after the delay; and a thrown error on a later page only ends the refresh and keeps the rows.